The remove-agreement confirmation in the agreement list adapter builds its dialog by writing directly into single-letter fields and calling single-letter methods on the AlertDialog builder. It should read as ordinary AppCompat dialog code, with the same title, message, icon, buttons and non-cancelable behaviour, so it is maintainable and does not depend on library internals.

When a row's remove action is tapped, the adapter takes the agreement at that position and creates an androidx AlertDialog.Builder. It then assigns title, message and icon through the builder's internal params object (a.e, a.g, a.c). It wires "SIM" to RemoverConvenioListener and "NÃO" to NoOpDialogListener through c and b, clears a.n, and shows the dialog with d(). Those names are unclear and tie the code to the internal layout of AlertController's params, which any library update can break.

I'll swap each of these for the public Builder methods: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The strings, icon, listeners and ordering stay exactly the same. The supplier, delivery-order and table-change screens have the same pattern and get the same treatment, and an AlertController import that is no longer needed probably goes away with it. A test should check that the dialog shows the same title and message, that it cannot be dismissed with back or an outside tap, and that "SIM" still removes the agreement while "NÃO" does nothing.